The radio card tests in RadioComponentTest sometimes start with a station already playing. A previous test leaves the shared player holding an article, so the outcome depends on test order. Each test should open the card with nothing playing, so the results do not depend on what ran before.

RadioComponentTest extends AppTest and drives the radio card. The player state lives in the ReadNewsObject singleton, reached through getInstance, and that singleton survives from one test to the next in the same JVM. If one test starts a station, the article stays set. The next test then opens the card believing nothing is playing, so its assertions about playing or idle state can pass or fail depending on order. Setting things up per test is cleaner than asking every test to clean up after itself, because a test that throws partway would skip its own cleanup.

I'll add a @Before method that calls getInstance(null) and then setArticle(null), so every test starts from a known empty player. Passing null to getInstance probably just returns the existing instance; that still needs a check, so I'm sure it doesn't try to create something that needs a context. Whether AppTest already resets other shared state is worth a look, but this reset is specific to the radio and belongs here. The existing tests that assume a fresh card should then pass in any order.